The night-vision shutter is a plain white disc with no label. It carries no spoken description, so a screen reader announces nothing useful, and a sighted user on the live picture may not see that it takes a photo. The shutter should say "shoot", both on screen and to accessibility services.

Right now the shutter in NightVisionActivity is a clickable FrameLayout with a translucent white oval and a stroke. It holds a plain View whose background is a white oval. It calls capture() on click but has no contentDescription, so assistive tech has nothing to announce. The test has to find it through a structural helper, root.shutter(). I'll set contentDescription on the clickable outer frame to R.string.pd_nv_shoot. That is the view a tap or screen reader lands on. I'll also make the inner disc a TextView that shows the same word: centred, 12sp, bold, in st_cam_surface so it reads on white. Putting the label inside the existing disc keeps the shutter a single round target on top of the camera feed. A separate caption would cover the picture.

The inner TextView is not clickable, so the click still reaches the frame. The test should press the shutter by its description through tapDescribed, then check that the saved toast appears and a JPEG is written. That ties the test to the accessible name rather than to the view layout. The same idea applies to the Pomodoro buttons and their test.